Lowered code that builds material3 buttons reaches ButtonDefaults through an object named n_2, but nothing answers to that name yet. It needs the minimum button width and height as plain Float dp values and a buttonColors call taking packed Long colours and a default mask. Until then, such buttons cannot be built.

This file already bridges lowered calls to real Compose APIs. The run(composer) helper invokes a composable in place with the caller's composer, and b_2 drives groups and nodes. There is no bridge to material3's ButtonDefaults. Elsewhere, dp sizes travel as Float, as in n0_2 with start.dp, so I expose MinWidth and MinHeight through .value as @JvmField floats c and d. Colours arrive as Color's packed Long, and I convert them with the existing .color extension. buttonColors is @Composable and reads the theme, so it has to go through run(composer) rather than be called directly.

The caller passes containerColor, contentColor and disabledContainerColor plus a default mask. Bit 0 covers containerColor, bit 1 contentColor, bit 2 disabledContainerColor and bit 3 disabledContentColor. I never pass disabledContentColor, so bit 3 needs no handling and the library picks that colour. For bits 0 to 2, a set bit means the caller left the argument out. I map that to Color.Unspecified instead of trusting whatever Long sits in the slot. A test should pin that MinWidth and MinHeight come through unchanged. It should also check the ButtonColors produced for each mask bit, comparing an explicit colour with an omitted one against a direct buttonColors call.